After a WebDAV DELETE, the follow-up task that runs once the resource is already gone is named as though it performs the deletion itself. That misleads anyone reading the handler. It should carry a name that says it only finishes work after the delete.

In DeleteMsgHandler, the handler records whether the resource is a directory and calls resource.delete(true) itself. Only after that does it construct a DeleteFileTask from the session, the account, the resource, the directory flag and further arguments. The deletion has already happened by then, so the task can only be doing the finishing work, probably status reporting and events. The name DeleteFileTask suggests the task removes the file, which invites someone to drop the explicit delete call or to delete twice.

I am renaming the class in the vfs package to FinishDeleteTask rather than moving the delete call into the task. Moving it would change behaviour and the order of side effects. A rename is a pure refactor. Other call sites and the class file in the vfs package also need updating, and I still need to search for them. The constructor arguments stay as they are, so existing tests should pass unchanged. A test only needs to pin down that a DELETE still removes the resource and still runs the follow-up task.